The query methods in the mybook class open database cursors but never close them. Repeated calls leak cursors, which can trigger warnings about unclosed cursors and eventually exhaust resources. Every cursor these methods open should be released once its rows have been read.

Each query method in mybook follows the same pattern: run a query into a Cursor named result, loop with moveToNext while copying values into an int, list or map, then return. Several of them call db.close() but none call result.close(), so the cursor and its window stay alive until garbage collection. That is the leak. The simplest consistent fix is to close result right after the read loop ends and before db.close() and the return. The first method that returns an int is the exception, since it never calls db.close(); it needs the close before return i. In the method where the loop sits inside a conditional block, I keep the close inside that same block, right after the loop.

A try/finally around each cursor would also close it if a getString call throws. That would restructure every method, though, so I keep the change minimal and in line with the current style. I should still check whether any other method in the class queries without closing. A test should call each method repeatedly and confirm the results do not change and no unclosed-cursor warnings appear.